The UI-building code in the app sizes views with bare numbers: -1 and -2 passed as LayoutParams widths and heights. Readers have to remember that these mean "match parent" and "wrap content". The wallet screen is a clear case. Its scroll area, account bar and bottom nav are all added with -1 as the width. The goal is for layout sizing across the activities and the shared UI helper to say what it means, so it is obvious at a glance. The screens must look and behave exactly as they do now.

In WalletActivity, onCreate builds a vertical screen from Ui.screen. The ScrollView from Ui.root goes in with LinearLayout.LayoutParams(-1,0,1), so it takes the full width and gets the leftover height through weight 1. The account bar then goes in with (-1, Ui.dp(this,62)), and the bottom nav with (-1, Ui.dp(this,66)). refreshBottomAccount removes the view second from the end and adds a new account bar at index getChildCount()-1 with (-1, Ui.dp(this,62)). In every one of these places, -1 is ViewGroup.LayoutParams.MATCH_PARENT written as a literal.

There is no functional fault here. The problem is clarity: a bare -1 next to a real dp height makes a reader stop and decode it. This habit also runs through the project. Ui.card uses (-1,-2), Ui.bottomNav uses (0,-1,1), and XenditCheckoutActivity uses -2 and -1 for its title, close button, progress bar and WebView. So I'm doing this as one consistent pass across those files, not a fix to the wallet screen alone.

The approach is to statically import ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file needs it, and swap each literal for the name. The wallet activity only uses -1, so it needs only MATCH_PARENT. Ui and XenditCheckoutActivity need both. I could instead write the qualified form, such as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, each time. But these activities pack many statements onto one line, and the qualified names would bury the actual sizes. A static import keeps each call about as short as it is now. FILL_PARENT is deprecated and not an option. Moving the layouts into XML would be a much larger change than this needs.

The care point is accuracy of the mapping. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every swap has to land on the same constant value. A 0 is not a sentinel. It is a real zero size used together with a weight, as in the ScrollView's (…,0,1) and the nav tab's (0,…,1), and it must stay 0. The dp-based sizes and weights are untouched. The three-argument constructor keeps its weight argument. The insertion index in refreshBottomAccount, getChildCount()-1, is a position and not a size. Its -1 is arithmetic and must not be touched. That is the obvious trap in a mechanical replace, so I'll edit by hand and not with a blind search.

Beyond the files I'm editing, other activities probably use the same literals. They still need a look so the convention ends up uniform and a later reader doesn't find a mix. Any new static imports must not clash with existing imports. In these files, LayoutParams is always referenced through its class, so the bare constant names should be unambiguous.

Since the compiled values are identical, there is no behaviour to assert beyond "nothing changed". At most, a test would check the wallet screen's child layout params. The scroll area should be MATCH_PARENT wide with height 0 and weight 1. The account bar should be MATCH_PARENT by 62dp and the nav MATCH_PARENT by 66dp. After refreshBottomAccount, the account bar should still sit directly above the nav with the same params. Such a test passes both before and after, which is the point: it guards against a slip during the rewrite, especially at the refreshBottomAccount index. A quick visual check of the wallet, card layout and checkout screens covers the rest.